The development assignment additional-info query fails with a NullPointerException when a related entry points to a calculation unit template, compose element template or calculation unit that can no longer be found. One dangling reference breaks the whole query, and the user sees nothing instead of the other related items. The query should tolerate these missing records. The affected item should still appear in the result with the data that is available, simply without a full path. The same applies to calculation unit entries where the unit itself is missing.

In the branch that builds relation info for condition-based entries, the code looks up a `calculationUnitTemplate` and later calls `setFullPath` by concatenating its distinction code, a dot and its condition code. It dereferences the template without checking for null. The calculation formula branch does the same with `calculationComposeElementTemplate`. In the calculation unit branch, `calculationUnit.getCalculationUnitConditionCode()` is passed straight into `conditionTemplateRepository.getConditionTemplateBase`. In every case a missing record throws an exception out of the loop, and the query produces no result at all.

I want to guard only the dereferences. In the two template branches I wrap the `setFullPath` call in a null check. The `projectRelationInfo` keeps its target object name from `cndTmplate` and is still added to `testList`, just with no full path. I prefer this to skipping the entry with a `continue`, because the relation still exists and the user should still see it. In the calculation unit branch, a null `calculationUnit` yields a null `cndTmplate` through a conditional expression. I do not bail out early, so the rest of the branch, such as building the `ServiceCalculationUnitRelationQueryOrder`, still runs. I need to check how that later code uses `cndTmplate` and `calculationUnit`. If it reads either one unguarded, it would fail just the same, so those uses may need the same treatment. Null codes inside a template that does exist are a separate case that `concat` still would not handle. I am leaving that case alone unless the data shows it happens.

Tests should mock the repositories so that each lookup returns null in turn. For a missing template, the query should return the item with a null full path and an intact name. For a missing calculation unit, no exception should be thrown. Where the lookups succeed, the full path should still read like "A1.C001".